On the today's payments list screen, overlapping requests can corrupt the list. Typing a search, changing a filter or pulling to refresh while an earlier load is still in flight lets the older response arrive later and overwrite or append to the list, or show its error toast. Only the most recent request should affect the list and its loading state. Any superseded load-more must still end the footer's spinner so the screen does not stay stuck loading.

The list request builds a map from the current filters (starTime, endTime, abstractOrName and the others) and subscribes a BaseObserver. Results are delivered on the main thread. In onSuccess, page 1 replaces the whole list and later pages append. onCodeError hides loading, shows a toast and branches on `page == 1`. Nothing ties a callback to the request that produced it. If a refresh starts while a previous search or load-more is pending, whichever response lands last wins. The callbacks also read the field `page`, which may have moved on since the request was sent.

I plan to stamp each request with an increasing sequence number and capture both that number and the page it asked for as finals. Each callback first checks whether its number still matches the latest one, and if not it returns early. I prefer this to cancelling the previous subscription. The observer is created inline and its disposable is not kept anywhere, so cancelling would mean threading a Disposable through BaseObserver, and I'd need to check how that class manages loading dialogs first. A sequence guard is local to this activity.

Dropping a stale callback carries a risk. If that request was a load-more (requestPage > 1), the refresh layout's finishLoadMore would never be called, so I call finishLoadMore(false) before returning. A stale page-1 response needs nothing, because the newer request will finish the refresh itself. A test should fire two loads and resolve them out of order. It should then assert that only the later one's records appear, that no toast comes from the older error, and that a superseded load-more still stops the footer.